The app's startup and the mirror upgrade test set up the blankj utility library through an opaque call, `h.a(...)`. It is unclear what that call does or which API it relies on. Startup should use the library's documented initialisation entry point so the setup is readable and keeps working against the library's public API.

In `App.onCreate`, after assigning `instance` and calling `AppUtils.setApplication(this)`, the code imports `com.blankj.utilcode.util.h` and calls `h.a(this)`. The name says nothing, and it ties us to a class that is not part of the library's documented surface. The intent is clearly to hand the application context to the utility library before anything else uses it. The library's public way to do that is `Utils.init(Application)`, so I switch the import to `Utils` and call `Utils.init(this)` in the same spot. The call order relative to `AppUtils.setApplication` and `DateFormats.debugEnabled` stays unchanged.

`MirrorUpgradeTest` repeats the startup setup by hand, so it needs the same swap to `Utils.init(app())`. Other callers of the `h` class probably exist and still need a search. A test should confirm that library helpers work after startup in the app and in that test.